The presenters that load and submit project-change, check and board data cast their view to its concrete Activity or Fragment type every time they bind a request to the view's lifecycle. Each of these presenters already declares that exact view type as its generic parameter, so the casts tell the compiler nothing new. They only clutter long RxJava chains and have to be kept in sync by hand if a presenter is ever retargeted. Please remove these redundant casts across the presenters. Behaviour must stay exactly the same: same requests, same schedulers, same lifecycle binding.

Each network call in ProjectChangePresent follows the same chain. It calls an ApiHelper service method, composes XApi's getApiTransformer and getScheduler, then composes the view's bindToLifecycle before subscribing with an ApiSubscriber. The lifecycle step is written as a cast of getV() to ProcessManageDetailActivity, followed by an explicit type argument on bindToLifecycle. The class is declared as XPresent<ProcessManageDetailActivity>, so getV() should already return that type, which makes the cast a no-op. The sibling presenters repeat the pattern with their own view types: ProjectBoardActivity, ProjectChangeListActivity, the checked, checking, confirming and for-confirm Fragments, ProjectCheckDetailActivity and ProjectChangeDetailActivity. In every case the cast names the same class the presenter is parameterised with.

Nothing here is a runtime bug. The need is readability and one less thing to keep in sync. If someone later changes a presenter's generic parameter, for example to reuse it for a different screen, the old cast would still compile whenever the new view is assignable. It could then throw a ClassCastException at runtime instead of failing at compile time. Relying on the generic type means the compiler checks the binding against the declared view type.

The fix is to call getV().<T>bindToLifecycle() directly and keep the explicit type argument. I keep it because the chain's element type is HttpResult<...> and the original code states it explicitly. I won't change how type inference behaves in the middle of a long compose chain. One alternative is an abstract helper on the presenter base class that returns a lifecycle transformer. That would add new API surface and touch XPresent, which this cleanup doesn't need. Another is moving bindToLifecycle into the view interface. That depends on whether the interface exposes it, which still needs a look. The plain call only needs getV() to be typed as V and V to provide bindToLifecycle, which is already the case given the casts compile today.

The edge case to check is whether getV() in XPresent really returns V and not a raw or interface type. If it returned IView, removing the cast would stop compilation. The casts were probably added out of habit, but I'll confirm the signature. I also need to confirm that each concrete Activity or Fragment gets bindToLifecycle from a RxLifecycle-style base class, so the method resolves on the generic type. getV() can return null after detach, and that behaviour is unchanged: the cast never guarded against null anyway.

Besides the seven call sites in this presenter, the same replacement applies to every presenter using the pattern. That includes the board, change list, change-state fragment, check detail and change detail presenters, and probably others elsewhere in the project. I'll search for "getV())." to catch the rest, so the codebase ends up consistent rather than half converted.

No new behaviour needs a test. The main guard is that the project compiles with the casts gone, since the compiler now checks each binding against the presenter's declared view type. A quick manual run of the screens covers the runtime side. Open a process detail, fetch check nodes, submit a change and leave the screen mid-request, then confirm responses still arrive and that subscriptions are disposed on destroy as before.